The class that implements TimelineRepository is named TimelineRepository2. The name hides what the class is: it makes timeline and free-slot lookups on the secured API. It should have a descriptive name that fits the other remote-backed repositories, so the dependency wiring reads clearly.

Right now the ApiProviders provider method for the timeline repository builds a TimelineRepository2 from SecuredDaltavikApi and an io.reactivex Scheduler, and its comment says the TimelineRepository binding is filled by TimelineRepository2. The "2" suffix says nothing about what the class does. It reads like a leftover second draft, next to siblings such as ServiceRemoteRepository and TransactionRemoteRepository that state their backing source. The class only wraps secured API calls and passes each stream the injected scheduler, so TimelineRemoteRepository is the name that follows that convention.

This is a pure rename. The constructor signature, the fields and the interface it implements stay the same, so the provider's behaviour stays the same. In ApiProviders I update the import, the constructor call and the comment. Other references to TimelineRepository2 elsewhere in the project probably exist, such as tests or other modules, and still need a search. Compiling and the existing injection tests should be enough to confirm the binding still resolves.